The band-combination viewer gives wrong answers in three places. Clicking or hovering over the display reports the pixel one to the right of and below the true one. With a 540-wide display over 540 columns, the first display pixel reports column 1, not 0. Band ratios ("/") divide by the first band's value and then multiply by the gain, when they should divide by the whole scaled term. Two-band combinations without a blue band also set up the third term wrongly. Readouts and ratio images should be correct.

In `toImageXY`, display coordinates map into the visible window `[xFirst, xLast)` through `(xin + 1f) / displayWidth`. That +1 shifts every readout by one image pixel. With 540 display pixels over 540 columns, xin=0 lands on 1, and xin=539 lands on 540, which only the clamp pulls back to 539. I want a plain `(float) xin / displayWidth`. Then 0 maps to `xFirst`, and the last display pixel maps just inside `xLast`, where the clamp is only a guard. The y axis gets the same fix. The method still overwrites the `xImage` and `yImage` fields, and callers that rely on that should still work, though it is worth checking whether any of them compensated for the offset.

The ratio cases have a precedence bug. `r * red3orig / ggg * g` evaluates as `((r * red3orig) / ggg) * g`, so the second band's gain multiplies the result instead of scaling the divisor. The third-term ratio `v / red3 * b` has the same error. I'm parenthesising the divisor in both places rather than reordering terms, so the surrounding infinity checks keep their meaning. For the second term, a zero scaled divisor still falls back to `r * red3orig`. For the third term, v keeps its earlier value when the quotient is infinite. The multiply and NDVI cases already group the terms correctly.

In the `doingOnlyTwo` branch with no blue band, `red3` and `red2` are zeroed, but `aa5` is set true. The name `aa5` is unclear. It probably gates some third-term handling that should not apply when there is no third band, so it should be false here, like the values zeroed beside it. I still need to confirm where `aa5` is read.

Tests should check the following:
- `toImageXY` at both edges of a full, unzoomed window, and inside a zoomed window.
- Ratio outputs against hand-computed values, with non-unit gains.
- The two-band path with no blue band.